When the search results list is scrolled near its end, the next page loads several times instead of once, which duplicates or skips results. Each scroll to the bottom should load exactly one more page, and only after the scrolling has settled.

Right now onScrollStateChanged in LoadMoreScrollListener ignores scrollState. It posts a LoadMoreRunnable, delayed by 500 ms, whenever the page index is 0 and the last visible row is within half a page of getCount(). A single fling goes through several state changes, touch-scroll then fling then idle, and each one that happens near the end posts another runnable. That is how one gesture queues more than one page load. The cleanest fix is to act only when the state is SCROLL_STATE_IDLE. The list has stopped by then and getLastVisiblePosition() is final, so each gesture gets at most one check. The page-index guard and the half-page threshold stay as they are, and I'll update the comment to say the scroll has to come to rest.

One thing to keep in mind is that a short list may never scroll, so it may never reach idle through a gesture. Whether an initial load fills enough rows probably needs a look. A test should run a search, wait for the first page, then scroll to the end repeatedly, idling past the 500 ms delay each time. It should assert that the count grows by one page per scroll, for example 10, then 20, then 29 for the shared search fixture, and never jumps by two pages.